The response payload classes type their optional `statistics` field with an unclear Jackson node type, `s_2`, which doesn't correspond to a real, usable Jackson type. Callers can't sensibly build or read statistics. The field should carry a proper JSON object type so statistics can be set and consumed.

Right now `LocalEventResponsePayload` declares `statistics` as `Optional<s_2>`, imported from Jackson's node package. Its getter and its fluent setter expose that same type. I can't tell what `s_2` is meant to be, and code that wants to attach statistics has no clear type to construct. The field defaults to `Optional.empty()`, per its comment that optional fields start empty rather than null. Statistics are a free-form JSON object, so Jackson's `ObjectNode` is the natural type. It is also what callers and serialization will expect. I'm only changing the type: the import, the field, `getStatistics` and `setStatistics`. The empty default and the setter returning `this` stay as they are.

`LocalSkillResponsePayload` has the identical pattern and needs the same edit. The same goes for any other payload classes that reference `s_2`, and for callers of these accessors, which probably need a look too. A test should round-trip a payload with an `ObjectNode` statistics value through Jackson and check that an unset field still comes back as an empty Optional.